The progress bar that rates a level in stars uses names that hide what it is counting. Its constructor takes "steps" and "count". It has two advance methods, "advanceStep" and "advanceFill", and a "getStepCount" that actually returns the star rating. Anyone wiring it up in the level screen has to read the arithmetic to learn which call belongs to star pickups and which to enemy kills. This is easy to get backwards. Please rename things so the bar's API and fields plainly say "enemies", "stars" and "star rating". Keep the fill behaviour and the rating exactly as they are now.

Today the bar keeps two per-event increments, stepAmount and stepFill. setSteps(steps, valCount) computes them from fillWidth. When both counts are non-zero, valCount shares the two-thirds busySpace, and steps gets the one-third freeSpace. If steps is zero, valCount gets the whole width. If valCount is zero, steps gets it. advanceStep adds stepAmount, and advanceFill adds stepFill. Each snaps to full when within 0.05 of fillWidth. getStepCount divides fillProgress by a third of fillWidth, adds 0.1 and takes the max with 1, so it yields a 1–3 rating.

The real meaning only shows up at the call sites in the level screen. advanceStep fires when a StarPickup body is hit. advanceFill fires in the branch that plays the "balloon" sound and adds a DestroyEffect, which is an enemy kill. getStepCount feeds starRating(). So "steps" is the enemy count and "valCount" is the star count, and nothing in the class says so. That is the whole problem. The logic is fine, and the names mislead.

I'll rename by role. The constructor and setSteps parameters become enemyCount and starCount, keeping the same positional order so the callers' argument order is unaffected. stepAmount becomes starStep, and stepFill becomes killStep. advanceStep becomes advanceStar, advanceFill becomes advanceKill, and getStepCount becomes getStarRating. I'm keeping setSteps as is, since it still describes what it does. I'll also tighten getStarRating by dropping the throwaway locals floatIndex and index and renaming progress to third. Its arithmetic stays the same, including the 0.1 nudge and the minimum of 1. Another option would be documenting the current names with comments. But the level screen code would still read "advanceFill" for a kill, so renaming is the better fix. The setSteps comment gets rewritten in the new vocabulary with the same worked numbers: fillWidth 300, 3 enemies and 4 stars give starStep 50 and killStep 33.3. It keeps the note that both-zero makes starStep infinite, so one advanceStar fills the bar.

Edge cases are unchanged by design. With zero enemies, killStep is 0 and advanceKill is a no-op on progress. With zero stars, starStep is 0. The snap to full and fillTarget handling stay identical. I must also update the three call sites in the level screen: the star pickup, the balloon kill and starRating(). Any other callers of the old names probably exist elsewhere and still need a search, because the old method names will no longer compile.

A test should pin the behaviour across the rename. It would set up 3 enemies and 4 stars on a known fillWidth, then check that advanceStar and advanceKill move fillProgress by busySpace/4 and freeSpace/3 respectively. It should check that getStarRating returns 1 at empty, 2 once two thirds are reached despite float shortfall, and 3 when full. It should also cover the single-kind cases where one count is zero.